Our Robolectric tests press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Presses in the tests should behave like a user's tap, and fail clearly when the view could not be tapped.

In this test, the check-for-update row is pressed twice with performClick: once with no new version, expecting the "You have the latest version" toast, and once with a new version and upgrade note, expecting a dialog. The dialog's positive button is also pressed with performClick. Other tests do the same with pay buttons, title-bar layouts, SMS-code buttons and dialog confirm buttons. performClick calls the listener whatever state the view is in, so apart from a few visibility and isEnabled assertions, these tests never check that the element was reachable.

I want one shared tap helper in AppHost, which lives in com.calrevan.client and can be imported from every module's tests. It should probably refuse a view that is null, not shown, disabled or not clickable, with a message naming the view, and only then click it. That is better than adding isShown and isEnabled assertions before each press, because a new test would forget them. Every performClick on a view in these tests has to move to the helper, including dialog buttons. List item clicks through performItemClick stay as they are. After the switch, the existing flows (toast, upgrade dialog, notification 160) should still pass. A small test of the helper itself should show that tapping a hidden or disabled view fails instead of firing the listener.